The shared test helpers in the `server` package have opaque names, `S2Data` and `S3Session`. These names say nothing about what the classes do. One builds course fixtures such as categories, suits and courseware, and also offers view helpers like `texts` and `clickText`. The other sets up a logged-in user session against the fake server and provides `until` for waiting. The classes should be renamed to `CourseData` and `UserSession` and every test updated to match, so that test code reads plainly.

Today every Robolectric test here builds a fixture through `new S3Session(application)`. It reads `session.server` and `session.user`, waits on conditions with the static `S3Session.until(...)`, and seeds or inspects data through static `S2Data` helpers such as `suit`, `courseware`, `category`, `texts`, `clickText` and `clickUp`. This comment-posting test uses only the constructor, `session.server`, `until` and `texts`. The names S2 and S3 carry no meaning, so a reader has to open the helpers to learn that one is about course data and the other is about a user session.

I am doing a straight rename and leaving the API alone. The helpers keep their static methods and public fields. Only the class names and the imports change, plus every reference in PostCommentActivityTest, StudyActivityTest, CourseListTest, CourseListActivityTest and probably the other tests that import them. I am not splitting the classes or moving methods. For example, `texts` reads views rather than course data, but moving it would widen the change with no gain in naming. The `server.Screen` import stays as it is.

The main risk is a missed reference. The helper classes must be renamed along with their files, because Java requires a public class to sit in a file of the same name. Any use inside the helpers themselves, such as one class calling the other or a constructor named after the class, also needs updating. No behaviour changes, so the existing tests are the check: they should compile against the new names and pass as they did before.